The extension that gives a ViewModelStoreOwner its creation extras imports types under unclear names from packages that don't resolve. It also calls an opaque q() and a constant that doesn't exist, so it won't compile. It should build against the real AndroidX lifecycle API and behave the same.

Today the file imports androidx.lifecycle.c1_2 and o_2, plus a bare viewmodel.CreationExtras. The owner implementing o_2 returns q(), and any other owner gets CreationExtras.EmptyCreationExtras. None of these match the published lifecycle API. The intent is clear, though. c1_2 is the receiver, so it is probably ViewModelStoreOwner. o_2 offers default extras, so it is probably HasDefaultViewModelProviderFactory, and q() is its defaultViewModelCreationExtras. The real type is androidx.lifecycle.viewmodel.CreationExtras, and its empty instance is CreationExtras.Empty.

I could rename c1_2 and o_2 at every use. Instead I'll import the real types under those aliases. That keeps the function signature, c1_2.toCreationExtras(), unchanged in this file, though the aliases are file-local, so callers see a ViewModelStoreOwner receiver. The when branch logic stays the same.

A test should check two cases. An owner that also implements the default-factory interface should get back exactly its defaultViewModelCreationExtras. A plain store owner should get CreationExtras.Empty.